The cart and search screen tests only check that each screen opens and shows its main view. They never check content that the screens load after a delay. The sticker grid test in particular should confirm that the grid fills with its three stickers. A screen that opens empty should fail the test.

Right now the show helper builds the activity, runs only the tasks already queued on the main looper, and then asserts that the view exists and the activity isn't finishing. The screens probably post their data loads with a delay. If so, those loads never run in the test, and adapters stay empty without anything failing. That's why the StickerGridActivity check passes whether or not stickers load. I'll advance the main looper clock by one second in show, which should let those posted runnables fire. An idle that ignores the clock wouldn't get to them. If any screen waits longer than a second, it will still be missed, so that may need a look.

Once that's in place, the sticker test can keep the activity returned by open and assert that the imageFolder_gridView GridView reports exactly 3 items. That pins down that the grid's data actually reaches the adapter. The other screens still only get the existence check, but with the clock advanced, their delayed work now runs before the assertions.